Inside RichTextBuilder, the click span stores its RichChild under the single-letter name `j`. The RichChild constructor takes its text as `str`. Neither name says what it holds, so the span and the class are harder to read than they need to be. They should use names that say what they mean, and behaviour must not change.

ClickListenerSpan keeps the RichChild it styles in a private field named `j`. It reads `j.onClick` when clicked and `j.color` in updateDrawState, where it also turns off underlining. RichChild takes its text as a constructor parameter `str` and copies it into the `text` property, which has a plain getter. I want to rename `j` to `child` and `str` to `text`, in step with the same kind of rename across other classes.

Renaming the constructor parameter to `text` means the property initializer `var text: String = text` reads the parameter, since the parameter is in scope there, so the value is the same. Making it a `val`/`var` in the primary constructor instead would drop the custom getter block, so I'll leave that alone.

The field `j` is private, so only code inside the span can see it. The parameter name `str` is different: Kotlin callers that use named arguments (`str = ...`) would break. I need to search for RichChild construction sites and check for that. No test should see any change. Clicking a span should still call the child's onClick, the span should still draw in the child's color with no underline, and `text` should still return what was passed in.